The grid screen's adapter field, and the span-size logic that depends on it, use a list adapter type with unclear short names. Its lookups are the one-letter calls `q(i)` and `p(i)`, and `SongHeaderAdapter` is imported from a package the other fragments no longer use. The grid fragment should use the same readable list adapter and header-adapter import as its sibling fragments. The layout it produces should not change.

Today `GridFragment` holds a `c_2` adapter that it creates in `onCreate`. Its `SpanSizeLookup` calls `adapter!!.q(i)` to get the view type and `adapter!!.p(i)` to get the sub-adapter behind a position. Those names are unclear and make the rule hard to check. The rule is that view type 0 fills the whole row with `spanCount`, unless the item belongs to a `SongHeaderAdapter`, in which case it takes one cell. Every other type takes one cell. The detail, live and live-song fragments are moving to `recycler.list.adapter.core.ListAdapter`, and `SongHeaderAdapter` now comes from `app.ui.adapter`. So this fragment should switch too rather than keep a wrapper around the old type.

I'm swapping the field type and the construction in `onCreate` to `ListAdapter`. I'm replacing `q` with `getItemViewType` and `p` with `getAdapter`. That assumes `ListAdapter` exposes those with the same meaning, which I still need to confirm. The `SongHeaderAdapter` import has to point at `app.ui.adapter`, or the `is` check would compare against the wrong class and always fail. That would quietly make header tiles span the full row. Subclasses that read the protected `adapter` field probably need a look as well. A test should pin the span sizes: a type-0 position from a `SongHeaderAdapter` gets 1, any other type-0 position gets `spanCount`, and every other type gets 1.